The HTML-subset tag classes compare context-stack entries against classes they find by name at runtime. Each class carries the same lookup helper and cache field. Renaming or moving a tag class then fails only when a page renders. These checks should use direct class references, so the compiler catches such mistakes and the repeated boilerplate goes away.

In DefaultTag.render, the check that only non-'<' text inside BODY gets drawn passes the BODYTag class to containsContext. It gets that class lazily: through the static bodyTagClass field, filled on first use by loadClass("...tags.BODYTag"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same helper and cache field are copied into BODYTag, DDTag, DTTag, DLTag, AbstractLTag, and probably other tags. HTMLSubsetParser's javadoc says a missing class there makes the whole parser unusable. Referring to BODYTag.class directly gives the same Class object and keeps the same containsContext semantics. It also lets the compiler check the name.

I'll drop loadClass and bodyTagClass from DefaultTag. The same cleanup applies to the other tags and to the parser's static fields, which likely also need imports. Rendering should be unchanged. A test should pin that down: text before BODY draws nothing, text inside BODY is drawn, and text starting with '<' is never drawn. For lists, DD and DT outside a DL should still draw nothing.